The start command only reaches the dictionary tab. It can accept the licence and search a word there, but there is no way to open the translation or Wikipedia tab, type text into it and see what comes back. To look at those screens I have to write a throwaway test. I want the start command to take a choice of tab (dict, tran or wiki, with dict as the default) and enter the query in that tab's own input. It should then print whatever the chosen tab shows: a result page or the translated text. This lets each tab be tried the way a user would.

Today `AppStart.start` launches `MainTabActivity` as the launcher would. When `start.accept` is set, it takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks its positive button. When `start.query` is set, it gets the "dict" activity from the local activity manager, fills `DictQueryBox` and fires `IME_ACTION_SEARCH`. After the screen summary it reads only the dict tab's `DictQueryResult` and prints it as "dictionary page:". The `TABS` array already names all three tabs, but it is used only to describe the tab list.

The licence step is the first thing I tidy. Taking the latest dialog and assuming it is the licence is fragile. `Device.launchAccepted` already does this properly: it walks the shown dialogs and matches the title against `R.string.license_title`. I'll move that loop into a public `Device.acceptLicence(MainTabActivity)` and have `launchAccepted` call it. The start command then calls the same method. The two paths can't drift apart, and a missing licence is simply a no-op. The start command will print a fixed "pressing Accept" line instead of reading the button text.

For the tab choice, I read `start.tab` with a default of "dict" and look it up in `TABS`. I switch tabs through the same list a user touches, using `performItemClick` on the `tabList` `ListView` via the shadow. I click only when the index is above zero, because the dict tab is already on show after launch. I add a parallel `INPUTS` array of `DictQueryBox`, `TranInputBox` and `WikiQueryBox`, so the query step picks the activity and input by the same index. The translation and wiki inputs are probably the same `DictQueryInputView` widget. I still need to confirm that, or the assignment won't hold.

Submitting differs by tab. The dict box is known to act on the search editor action. The other two probably act on an Enter key instead. So for those I dispatch an `ACTION_DOWN` of `KEYCODE_ENTER` rather than assume they handle `IME_ACTION_SEARCH`. I'll check each input's listener to make sure that really is how each one submits. The existing 1500 ms sleep and `Device.idle()` stay as they are, so stub responses can come back before anything is printed.

The output has to follow the chosen tab. I'll look up both `DictQueryResult` and `WikiQueryResult` in the activity on show. A view the tab doesn't have comes back null, so I guard for null, then keep the existing visible-and-non-empty check. I strip style and script blocks as before and print under a neutral "page:" label. If `TranOutputBox` exists, I print its text as "translation:". While I'm here, I'll add a static import of `shadowOf` so the dialog printing no longer spells out `org.robolectric.Shadows`. The class comment should now describe `start.tab` next to `start.accept` and `start.query`.

This is a start routine, not a test, so checking it means running it. With no `start.tab`, it should behave as before: the dict tab, a search with `IME_ACTION_SEARCH`, and the page printed (now labelled "page:"). With tran and a query, the list should switch tabs, the text should go into the translation input, and a "translation:" line should appear. With wiki, the Wikipedia page should print. With `start.accept`, the licence should close whichever tab is chosen. `launchAccepted` should keep accepting exactly as it did, since other tests rely on it.